The download helpers collect their query results into a local list named `rr`, a name that says nothing about what it holds. This affects the two DB-helper listing methods and the per-user download lookup in the file utilities. The name should plainly say it is the list being returned, so the code is easier to read and review. The behaviour of these methods must not change.

In `listByUserAndBizType` and `listFilesByUser`, an empty `ArrayList` called `rr` is created. It is returned early when `BaseApplication.getDaoSession()` is null. Otherwise it is filled with `addAll(list)` when the greenDAO query returns any rows, and then returned. `getDownloadsForUser` in the file utilities follows the same pattern. It adds each `DownloadFileBean` whose `fileName` matches a file in the user's download directory. The name `rr` is unclear and gives a reader no help. The fix is purely cosmetic: rename the local to `result` in all three places. I rename every use: the declaration, the early-return null check, the `addAll`/`add` calls and the final return. Nothing else in the logic changes.

I am not taking this chance to simplify anything else, such as the `list.size > 0` guard before `addAll` or the `this.dao = dao` assignment. Mixing those into a rename would make the change harder to check, and I have not confirmed that nothing else depends on them. Each local is confined to its own function, so renaming it cannot affect callers or signatures, and no other file needs to change. Existing tests, if any cover these lookups, should pass unchanged. It is worth confirming the build compiles and that the null-session path still returns an empty list.